When a user opens the wallet from inside a chat room and then presses back, the app should bring the running room screen forward. It should not stack a second copy of the room on top of the first. There should only ever be one room screen, so that state is kept and users are not confused.

The gift test already opens the wallet from the room and checks that the started intent targets WalletActivity with IS_FROM_CHAT_ROOM set to true. It does not check what happens on the way back. From the test it looks as if WalletActivity, when it came from the room, starts the room activity again on back. If that activity is declared with a standard launch mode, back creates a second room instance. I want the room screen declared singleTask so that restarting it reuses the running one. The alternative would be to just finish the wallet. That probably still works, but the wallet seems to rely on an explicit restart, and singleTask covers every other path that starts the room too.

The manifest and probably the room activity's handling of a new intent still need a look. In the test I build WalletActivity from the captured intent and call onBackPressed. Then I take the next started intent and assert that the package manager reports LAUNCH_SINGLE_TASK for its component. This pins down both that a screen is started on back and that it is declared singleTask, though not that this screen is the room.